The RxJava chains that load data in ContiguousDataSourceImpl call the success side-effect operator by a short, meaningless name (`w`). Readers cannot see what happens when a load succeeds. The calls should use the standard readable operator name so the loading, result and error flow is easy to follow and maintain.

In `wrapLoad`, the chain runs `doOnSubscribe` with a `LoadingStateSetter`, then `w` with a `ResultConsumer`, then `t` with an `ErrorStateSetter`. The initial-load chain uses `w` the same way, with a consumer that forwards the `InitialLoadResult` to `onInitialResult`. The consumer passed to `w` receives the emitted value, so `w` is the Single's success side-effect. Its real name is `doOnSuccess`. Related code that calls `w` on `firstOrError()` is being moved to `doOnSuccess` for the same reason, so I'm renaming these two calls to match. Behaviour stays the same: the same consumers run at the same point in each chain.

I'm leaving `t` alone here. It probably maps to the error side-effect, since it takes `ErrorStateSetter`, but I haven't checked that, so I won't guess a name for it. No test needs to change. The existing paging tests should still show the loading state first, then the result delivered to the callback, then the error state on failure.